The price-rounding helper in Constants has the name aDouble. The name says nothing about what it does, which is round a price to two decimal places using half-up rounding. Every place that shows a total or sends an amount to the server calls it, and readers have to open the helper to find out what it does. I want it renamed so the name states its purpose. Behaviour must not change: totals in the order-payment and basket screens, and the amount passed to the coupon request, must stay exactly the same.

Constants.aDouble turns the value into a BigDecimal through Double.toString, then calls setScale(2, ROUND_HALF_UP) and returns the double. Its Javadoc already says "Rounds a price to cents", so the only thing missing is a name that says the same. In PayOrderActivity it is called when the initial total is set, in the two coupon-selection callbacks that update tvAllPrice, and when the amount string for getMyCouponList is built. In each case the result goes through Constants.doubleToString. BasketFragment also calls it in several places that update tvAllPrice.

This is a pure rename, so I am not adding a wrapper or a deprecated alias. An alias would keep the unclear name in use, and every call site already has to be touched. I am leaving the body as it is, including the Double.toString route. That route avoids the binary-expansion surprises you get from new BigDecimal(double), and changing it would change which values round up at .xx5. The doubleToString formatting stays as it is too.

Beyond this activity and BasketFragment, I need to search the whole project for any other caller of aDouble so nothing is left failing to compile. Because the method is public static, any other module that refers to it probably needs checking as well. A test should pin down the rounding through the new name. It should check that a value just at a half-cent boundary rounds up, that whole numbers stay unchanged, and that a total summed from price times num gives the same displayed string as before.